When the cached recommendation data on disk can't be parsed, the fragment only logs the exception and leaves the user with nothing, with no content and no error view. A corrupt cache should show the same error view as a missing or empty one, so the user can see that loading failed.

Right now loadCache reads the index cache through DataCacheUtils.loadDataCache. If bytes come back, it parses them and sends a message with what = 2 as an initial load. A missing or empty cache goes to the else branch and calls showError. An InvalidProtocolBufferException during parsing is only passed to ExceptionUtils.printException. So a corrupt cache falls into a gap: no message goes to the handler, and the error view is never shown. The fragment is probably left with a blank or stuck view.

The fix is to call showError in the catch block after logging, so it matches the empty-cache path. I'm not adding fallback loading there, because the existing contract for a missing or empty cache is simply the error view. The doc comment for loadCache also says an unreadable cache is only logged, so it has to say it now shows the error view too. A test should feed a corrupt cache and assert that the error view appears and no what = 2 message is sent.